The Trophies screens need Link stats in a form they can read, and today they cannot. They look up the win count under other names, and they need the current streak as a player would see it. That streak should be zero once the last played day is older than yesterday, not the stored value frozen at the last win. The stats serializer also calls encoder methods under unclear names and needs to use the standard element encoding calls. The goal is that the trophies read correct Link numbers and that saving and loading stats behaves exactly as before.

Right now LinkStats holds played, wins, perfect, streak, bestStreak, lastDay and days, and it has two constructors: the seen-mask one used by decoding and a plain one. The write path puts each field out only when a check passes or the value differs from its default. That check is the unclear `composite.A(descriptor)`, and it takes no element index. The int writes go through the equally unclear `composite.r(index, value, descriptor)`. The Trophies screens read the win count under the names `won` and `solved`, which LinkStats does not have. Nothing in the class gives a current streak; the stored streak stays as it was no matter how long ago lastDay was.

For the names, I'll add two final int fields, won and solved, that copy wins. I'm keeping them as plain derived fields and leaving them out of the descriptor, so the stored format does not change and nothing new needs encoding. Because they are final, every constructor path must assign them. The decoding constructor returns early right after setting days to EmptyList when bit 0x40 is clear. So I have to assign them after lastDay is settled but before that branch, or that path never sets them. In the plain constructor they go at the end. The same alias approach is being taken in TrailStats, SudokuStats and WordStats, and the EmptyList import moves to `collections.EmptyList` in each of them. I should check that this class exists and is the same one those files compare against.

For the encoder, I'll switch to `shouldEncodeElementDefault(descriptor, i)` and `encodeIntElement(descriptor, i, value)`, with the index matching each element: 0 to 4 for the ints, 5 for lastDay and 6 for days. Passing the right index matters because the default policy can differ per element. The default comparisons stay as they are, so a skipped field still reads back through the seen mask.

For the streak, I'll add a static `streak(LinkStats)` that returns the stored streak while lastDay is at least today's day index minus one, and 0 otherwise. A null lastDay counts as no streak. A lastDay of today or yesterday keeps it alive. A lastDay ahead of today also passes the `>=` test, which seems acceptable. The method uses `LocalDate.now()` in the system zone, so it should match how lastDay is recorded. I still need to look at whether `WordBank.dayIndex` takes a LocalDate and counts days the same way. It returns a boxed Integer because that is probably what the Trophies screen code expects.

Tests should cover both constructors and check that won and solved equal wins, including on the decode path where bit 0x40 is clear. The streak check should use lastDay values of null, today, yesterday and two days back. A serialization round trip should show that default fields are still omitted and restored, and that won and solved never appear in the output.